The SOAP compileMIB operation currently saves the uploaded MIB text in the MIB directory under the requested cfg name and never runs the MIB compiler, so that file is not real compiled output. compileMIB should keep the source as a MIB, compile it the way bin/mcompile does, and write the resulting cfg. A MIB that fails to compile must come back as a fault saying it did not compile, not pass silently.

Today the test calls compileMIB with "SoapLogonTest.cfg" as both the MIB name and the cfg name, and only checks that mxmib -l lists that file. So the service probably just writes the raw source under the cfg name in mibs/, and nothing ever runs the compiler. The listing check passes whether or not real compilation happens, and a broken MIB would pass the same way. I want compileMIB to store the source under its .mib name in mibs/, run it through the same path bin/mcompile uses, and put the output cfg beside it. I prefer that to a second homegrown compile step because the cfg has to match what the rest of the tooling reads. When compilation fails, the server should throw an AxisFault whose fault string contains "did not compile" and leave no cfg behind.

The service code that writes the file and calls the compiler still needs a look, including where it gets the compiler's exit status and how it cleans up. In the test, I pass distinct .mib and .cfg names. I also build a cut-short MIB by truncating the source at its last "END" and expect that fault. Cleanup must delete all four possible files. Last, the test asserts that mxmib -t on the cfg shows testAlarm, which proves the cfg holds real compiled content.